The personal-info screen is out of step with the rest of the app. It still calls the old image-upload helper, the old request-config type, the old workbench request entry point and the old certification launchers on UserManager, while the surrounding code has moved to newer equivalents. The screen should keep working as before. Tapping the avatar picks and uploads a photo. The real-name and company rows open their certification flows, and the company row stays gated on personal certification. The profile loads and saves, and the avatar renders as a circle with the default placeholder.

Today UserInfoActivity builds its network requests through a private buildRequest that returns a RequestConfig. It sets the data key and the transformer provider, adds a dialog controller only when isShowDialog is set, and sets a loadingHandler and the enabled flag. loadUserInfo hands that to WorkbenchManager.request with the "userGet" key. The update path builds one with "userupdate" and gives it to UcarHttpClient and HttpRxCallback. The avatar row calls ImageUploadHelper.pickImage. onActivityResult forwards everything it does not consume to ImageUploadHelper.handleActivityResult with upload type 5. The certification rows call startRealNameCertification and startCompanyCertification. The file already imports the networking RequestOptions but never uses it for requests, and the avatar binding builds a "RequestOptions" with the short calls h, f, m and b. With only one RequestOptions import, that expression resolves to the networking class, which is probably not what those calls were meant for.

The cause is API drift. The new certification screens that come with this work already use PhotoPicker.showPicker and PhotoPicker.onActivityResult, build requests with the networking RequestOptions, and pass that type to UcarHttpClient and HttpRxCallback. This screen has to speak the same vocabulary. Otherwise it breaks against the shared utilities or keeps a second, divergent picker flow alive.

The plan is to swap each call for its counterpart one to one and keep the behaviour around it unchanged. PhotoPicker.showPicker replaces pickImage. PhotoPicker.onActivityResult takes the same arguments as the old call, still with type 5 and the same UploadCallback. buildRequest returns and builds a RequestOptions, and its loading handler becomes requestManager, which is probably the field the base activity now exposes for this. Loading goes through WorkbenchProviderImpl.executeRequest. The rows call startPersonalAuth and startCompanyAuth with the existing request codes. I could add an import alias trick or rename the local, but Java has no aliases. Since the networking RequestOptions must stay imported, the avatar code spells out com.bumptech.glide.request.RequestOptions in full. It also uses Glide's readable placeholder, error, centerCrop and transform with CircleCropTransformation, so the intent is obvious. The now unused RequestConfig import goes away.

Edge cases stay where they were. The company row still refuses with the "please complete real-name" toast unless personal certification is at 2. When isShowDialog is false the dialog controller stays null, so no loading dialog appears. A cancelled certification result still falls through to the picker, which is expected to ignore request codes it did not start. I need to confirm PhotoPicker keeps that contract. The update still unboxes avatarId, which relies on the commit button being visible only after a successful upload. I also want to check whether Glide's transform keeps or replaces the centerCrop applied before it. The circle crop is what matters visually either way.

Other code has to line up too. UserManager must expose startPersonalAuth and startCompanyAuth, and those should launch the personal and company certification activities for a result. WorkbenchProviderImpl needs executeRequest taking RequestOptions and a RequestCallback that supports onUserInfo. requestManager must be reachable from BaseActivity or this class. Any remaining callers of the old names elsewhere still need a look.

A test should pin down the following. The avatar row opens the picker. The real-name row launches personal certification with REQUEST_CODE_REAL_NAME. The company row is blocked below status 2 and launches with REQUEST_CODE_COMPANY_NAME otherwise. buildRequest leaves the dialog controller null when asked not to show a dialog and enables the request. Loading uses "userGet" and saving uses "userupdate". A successful upload callback with a non-empty URL updates the avatar.